Info messages from presenters always show in the default position, such as a snackbar at the bottom of the screen. When a bottom bar, a floating button or another control sits there, the message covers it or ends up in the wrong place. Presenters need a way to say which view the message should be anchored to. Both info overloads (text plus resource id, and resource id plus argument) should carry that choice through to every attached view. The choice should also be replayed when a view reattaches. In the same pass, error responses should be accepted with any payload type.

In GoodsSearchView$$State both showInfo overloads build a ShowInfoCommand or ShowInfo1Command, applied with OneExecutionStateStrategy. Each command holds only the message arguments, (info, resId) or (resId, args), and forwards them unchanged to each view. Nothing in the command says where the message should appear, so the view can only use its default placement. The base view interface is probably getting a third nullable anchorViewId on both showInfo overloads. Every $$State class implements its view interface, so each one must match the new signatures or it stops compiling. SignUpView, SplashView and ShowUserQrView state classes change in the same way.

I could store the anchor in a field on the view and leave the commands alone. That would lose the value when MVP replays a command to a reattached view, and it would be shared state across calls. Putting anchorViewId into the command constructor keeps each show self-contained and replayable, and the inner classes stay open as before. The parameter is nullable Int? like its neighbours, and null should mean the default placement. Whether the interface gives it a default of null needs checking. Without a default, existing presenter call sites will need updating. showError's parameter also changes from ResponseInfo<out Any> to ResponseInfo<*>, in both the override and ShowError2Command. That widens what is accepted to responses whose payload type is nullable, and it has to match the interface too.

I still need to check the other $$State files and the concrete Activity and Fragment implementations of showInfo. They must accept the anchor and resolve it into a view, and handle an id that is missing from the current layout. A test should pin down that a presenter calling showInfo with an anchor id gives an attached view exactly that id. It should also check that a view attached afterwards receives the same id when the command replays.